The popup base class carries three extra methods that only forward to setting the background drawable, and fragments call whichever one they happen to pick. That makes it look as if the popups support icons or arrows when they do not. I want every call site to use one clear way of setting the popup background, and the misleading names gone.

In ArtistAlbumsFragment the song "more" popup is a QuickActionPopup, and its audioplusminus drawable is set through setIcon. In BasePopup, setIcon, setBackground and setArrowDrawable all do the same thing: they call setBackgroundDrawable, which hands the drawable to the underlying popupWindow. So nothing breaks today, but the name setIcon suggests the drawable ends up as an icon inside the popup, when it actually becomes the window background.

I'm going to drop the three aliases from BasePopup and call setBackgroundDrawable directly everywhere. I could keep one alias and point every caller at it, but setBackgroundDrawable already exists and names what really happens. Once the aliases are gone, any caller still using them stops compiling. That means this fragment and the others (PlaylistMusic, GenreList, AlbumDetail, Queue, Albums, Favourite and both spots in Folder) all need updating at the same time. A successful build is the main check. The popup should look exactly as it does now, with the same drawable still applied as the background.